The widget repository only hands out its host and posts actions. It has no place to keep the launcher's entries and no way to put up a sheet. Other parts, such as the app pop-up and its "app info" action, need a shared store. Apps should be looked up by item type, and everything else (shortcuts, widgets) by id, in the order it was stored. The repository should also be able to show a sheet, such as an app's details, on the front screen.

Today `WidgetRepository` only exposes `host()` and `post()`, so entries have no shared home. I'm splitting storage by `itemId`. App entries (item index 0) go into an array slot indexed by `itemType`, so a reader can fetch an app's entry without a map lookup. Every other entry goes into a `LinkedHashMap` keyed by its id, which keeps insertion order for `collectEntries()`. The array is `@Volatile` and replaced copy-on-write inside `@Synchronized` writers, so readers can take the current snapshot without locking. Only the repository can replace it, since the setter is private. Showing a sheet is a one-line delegation to `dependencies.dialogManager.showDialog`, so callers don't have to reach into the dialog manager themselves.

Edge cases: an `itemType` at or past the array's end makes `add` grow the copy to `itemType + 1`. `entries` is typed nullable even though it starts as an empty array, so `add` falls back to an empty array. Removing an app whose type is outside the array drops through to the map removal, which is simply a no-op there. Removal nulls the slot but never shrinks the array. Re-adding an existing non-app id replaces its value but keeps its original position. Tests should pin down growth, replacement, slot clearing, the ordering of `collectEntries()`, and that apps never appear in it. Callers that store or read entries elsewhere still need a look.